When a material package is deleted in the sub-category management screen, the package stays in the list, and the host screen is never told which materials went. The list should drop the deleted package, and the host should learn which materials changed, so other screens stay consistent. This should behave the same as deleting selected materials in the material management screen.

Today `SubCategoryManageFragment` has no path that reacts to a package deletion. Its override that runs on delete is an empty `showDeleteDialog`, so the `subCategories` list and the adapter keep the stale entry. The host is never told through `categoryCallback` either. The sibling `MaterialManageFragment` is getting matching handling for selected materials. I'll add a package-level counterpart here. It removes the `SubCategoryEntity` from `subCategories`, re-applies the list through `setSubCategories`, and passes `subCategory.getMaterials()` to `categoryCallback.onEntitiesChanged`. Both the list and the callback can be null, so each step needs its own guard.

The shared adapter and fragment interfaces are being renamed across the module, and this file has to follow. `getPackageCount` becomes `getContentGroupSize`, and `showDeleteDialog` becomes `refreshCurrentChild`. `hasSelectedItems` keeps the same meaning: the adapter exists and group 0 has content. A test should check three things after a deletion. The package leaves the list. The callback gets exactly that package's materials. A null `subCategories` or a null callback does not crash.